Granting or revoking a data-class detail value for a user who has no data class of that type should quietly do nothing. It should not fail. It should leave no detail rows behind and should not leak the prepared statement.

Today addClassDataDetailPermission and removeClassDataDetailPermission look up the user's classes for the type into vtClass. They then loop over vtClass.size() with no null check. The lookup probably returns null when the user has no class of that type, so the loop throws. The prepared statement is then never closed, because stmt.close() only runs on the success path. I am guarding the loop condition with vtClass != null rather than returning early. That way the notification call after the loop still runs exactly as before. I am also wrapping the statement in try/finally with Database.closeObject, so it is released on any error.

The test calls both methods for user "1" with a type name that has no class, "PM_NO_TYPE". It asserts that no SEC_DATA_CLASS_DETAIL row with VALUE 'PM_VALUE' exists afterwards. This pins down that neither call throws and that no such row is left behind.